The rule that turns a source path into a path relative to a chosen folder is copied inline into many upload and download screens, including the music/video upload. Every copy has to be kept in step by hand. I want one shared rule that all these screens use, so they cannot drift apart.

In the music/video upload, desFile is built from des.mPath, the separator and file.mName. The tail is a ternary on srcFile.mPath. If the path starts with file.mPath, the code takes the substring after it. Otherwise it falls back to replace(file.mPath, ""), which deletes that text wherever it appears. The same expression is pasted into the search, album, aggregation, picture, file-upload, hide-space and open-in fragments. Some of those apply it to getParent() and not to mPath. I will move it into a single helper in FileUtil that takes the path and the base folder, and have every caller pass its own values. I would rather not tidy the expression at each site, because that would keep the duplication. OpenInCBFragment gets no new import here, so it still needs a check that FileUtil resolves there.

The helper should give exactly what the ternary gives today, so this stays a pure refactor. The replace fallback for a non-prefix path is questionable and deserves its own look. The later replace("//","/") and the slash handling in each caller stay as they are. A test should pin a few cases. With base /sd/mv, /sd/mv/x.mp4 gives /x.mp4. A path equal to the base gives an empty string. A path that does not start with the base keeps its current fallback result.